The WeChat response that comes back through the entry activity in the org.dorvevia package is not covered the way the main entry activity is. A successful share that returns through that activity should finish it and report BSShareShareSuccess to the game, exactly as the other entry does. Otherwise share results depend on which entry activity WeChat chooses.

The test's answer helper is hard-wired to the WXEntryActivity the test already uses: it builds that activity with the response bundle, idles, and checks that it is finishing. The test lives in org.dorvevia, but that unqualified name probably resolves, through an import, to a different entry class, likely the one in a wxapi subpackage. So org.dorvevia.WXEntryActivity is never exercised, and it still needs a look whether it forwards responses to the same handling at all. I want both entries to behave the same. A successful SendMessageToWX.Resp arriving at either one should finish the activity and produce one CallC(BSShareShareSuccess, ).

Rather than copy the helper, I'll give answer an overload that takes a Class<? extends Activity> and keep the old signature delegating to it, so the existing calls stay as they are. The built instance then only needs to be an Activity, since isFinishing is all the helper checks. The new call names org.dorvevia.WXEntryActivity by its full name so it can't be confused with the imported one. The test should pin down that this entry finishes and that the call log grows by exactly one more BSShareShareSuccess after the earlier auth success and share success. The cancelled share with code -2 and the auth error with code -4 must still add nothing. If org.dorvevia.WXEntryActivity doesn't pass responses on yet, it needs fixing alongside this.